The live view's music panel does not follow the device. Opening it leaves the song title, total time, seek bar and favourite state stale. Tapping play while a song is paused or buffering does nothing. Favouriting, unfavouriting, play/pause and play-mode changes do not refresh the panel.

Other problems:
- The panorama view draws nothing, not even the device snapshot.
- The device strip stays hidden on the builds that are meant to show it.
- Picking a time from the timeline overwrites the activity's own date.
- Each timeline setup adds another note listener that is never removed.

I want each of these fixed.

The music panel is only half wired. Opening it calls getCurrentMusicPlayStatus on the channel once and nothing else happens. The callback that delivers the device's music info stores mCurrentPlayMusicInfo and posts 103, but it never updates playState. Message 101 only swaps the play/pause icon. The title, total-time label, seek bar maximum and collection icon are never filled from the current track. The click handler sends command 1 from states 0, 3 and 4, and its branches for states 1 (paused) and 2 (buffering) are empty. So a paused song cannot be resumed from the app.

My plan is to make 101 the single place that redraws the panel from mCurrentPlayMusicInfo. It keeps the icon logic and also sets music_title, music_play_alltime_tv through DateUtils.secToTimeMinuteAndSecond, the seek bar max and music_collection_img's selected state, then posts 104. The info callback sets playState from getPlayStatus and posts 101 when play_pause_ok_img exists, alongside its existing 103. The click handler sends command 0 from states 1 and 2.

The success callbacks need to refresh too. Play-status control, add favourite and delete favourite each re-query getCurrentMusicPlayStatus on success, so the panel shows what the device really did. For play mode, the click handler sends the mode after the one shown. On success I show (playMode + 1) % 4 through setPlayModeView on the UI thread, because the callback is probably not on the main thread. Opening the panel goes through the music handler's 105 message instead of calling the channel directly. It also starts mMusicPlaySecTimer, with MusicPlaySecTimeTask ticking every 1000 ms, but only if the timer is null so that reopening the panel does not stack timers. onDestroy already removes messages 103 through 105, and it now has to cancel that timer as well.

The timeline has a leak. initHorizontalScrollView registers an anonymous NoteInfoListener on the NoteInfoManager singleton every time it runs, and onDestroy never unregisters it. A finished activity therefore keeps receiving notes. I'll keep the listener in a field. I'll remove the old one before adding the new one and remove it again in onDestroy, using the removeNoteInfoListener that NoteInfoManager now offers. The date-picker code assigns year, month and day from the timeline start, which probably writes activity fields that other code reads. Making those three locals lets only the wheel see them. hour and min I leave as they are.

The panorama renderer reads VideoFrameQueue, which is never initialised. I'll create it at declaration. When the hardware decoder reports ready with message 1238, I queue the snapshot bytes as an AVFrame. Its width and height are rounded down to even with & ~1, because YUV420 planar needs even dimensions, and its colour format is COLOR_FormatYUV420Planar. Then I hand the queue to monitorGlview's renderer, with null guards on snapshopBytes and monitorGlview. This assumes snapshopBytes is already YUV in the snapshot's size, which still needs a look where it is produced.

The device strip for versionNameSub "16" and "27" is set up with an adapter but left GONE. It should be VISIBLE. A Robolectric test against a simulated device should pin down several things:
- resuming from paused sends command 0;
- the title, time and favourite state appear after the info callback;
- the play-mode view advances by one;
- destroying the activity leaves no listener behind and no timer running;
- the panorama gets the snapshot frame once 1238 arrives.